Changing an activity's status never updates the feeds that carry that activity. The content lookup behind the update finds no matches, so the status is never written to them. Feeds whose content holds the activity should pick up the new status, because users otherwise keep seeing stale activity states.

Here updateAllActivityStatus asks the feed content DAO for candidates with getAllFeedContentByHasContent(feedId, "'%$feedId%'"). The DAO probably binds that second argument as a query parameter in a LIKE clause. If so, the single quotes become literal characters in the pattern, and SQLite then looks for text that starts and ends with a quote and contains 42 in between. The stored content has no such quotes, so the query returns nothing and the loop never runs. The fix is to pass "%$feedId%" and let binding handle the quoting. I don't want to splice a literal into the SQL instead. The same quoted pattern appears in another DBManager's updateAllActivityStatus, and it gets the same change. I'll also update the comments so they no longer describe the quotes.

The substring match still picks up ids such as 142 when looking for 42. The existing loop rechecks the exact id, and only the first content entry, before it updates anything, so that check stays. A test should insert feeds whose first content holds activity 42 and activity 142, run the update for 42, and then assert that only the 42 feed's status changes.